The trip session controller no longer lines up with the helpers it calls. The logging, start-phase, location-service, check-in guard and session-JSON helpers have been consolidated under new names and parameter labels, and the other call sites are moving to them. This controller still uses the old names, so the module probably no longer compiles. One trip error path also records its ERROR phase through a different store call than every other path. The controller should use the consolidated APIs while keeping its behaviour exactly as it is today.

The controller handles several flows: tracking an existing trip, rolling back a check-in, rolling back a trip, starting a check-in session, creating a trip session and binding a trip session. Track-existing, trip rollback and create-session write prefs, flip the trip-in-progress flag on `LocationService`, send an action or start the foreground service, and log through `FlowLogger`. Failures are caught and logged with the exception passed as a named `error =` argument. The check-in and trip start flows return false after setting the phase to `FetchState.ERROR`. That ERROR message falls back to fixed text when the exception has no message.

The callers in other places are moving to a single vocabulary. In `FlowLogger`, the exception argument is named `cause` and the first argument is named `step`. The `logCheckInEvent` and `logCheckInError` variants collapse into `logCheckInInfo` and `logCheckInFailureCause`. `StartPhaseLogic.isLoadingPhase` becomes `isLoading`. This controller still passes `error = e`, calls `setTripInProgress`, `clearGuard` and `buildTripSessionJson`, and in the create-session failure path calls `StartPhaseStore.setTripStartPhase`. The other two phase writes in this file already use `updateCheckInStartPhase` and `updateTripStartPhase`, so that one call is the odd one out. I want this file on the same names as the rest so the build is whole again.

Most of the work is mechanical. Every `error = e` becomes `cause = e`. `LocationService.setTripInProgress` becomes `setTripActive` in all three places: track-existing, trip rollback and create-session. `CheckInStartApiHandler.clearGuard` becomes `resetGuard`. The create-session failure path now calls `updateTripStartPhase(FetchState.ERROR, e.message ?: "Trip start failed")`. It keeps the same arguments and the same fallback text, so only the entry point changes. I still need to confirm that `updateTripStartPhase` with an ERROR state does what `setTripStartPhase` did, including how it treats the message.

The session JSON builder splits by intent. The track-existing flow folds new trip fields into whatever `TRIP_LOCATION_ID` already holds, so it goes to `TripSessionUtils.mergeSessionJson` with the stored string and all the trip fields. The create-session flow writes a placeholder record with an empty trip id until `bindTripSession` fills it in, so it goes to `createSessionJson`. I keep passing `null` for the existing value there rather than dropping the argument. That keeps the stored placeholder the same as today, but I should check that the new helper's signature still takes that leading parameter. I could have kept one function with a nullable base, but separate names make each call site say whether it merges or creates.

Ordering is the main thing to watch. The pref write, `isTripInProgress`, the service flag and the service start or stop action must stay in their current order. The comments say the session must be set before the service starts, and in trip rollback the stored session is removed before the stop action goes out. I am not moving any statement, only renaming calls. The catch blocks keep logging only: track-existing and bind still return nothing to the caller.

Tests should pin down the following. After track-existing, `TRIP_LOCATION_ID` holds the merged record and the trip-active flag is true. After create-session, the stored record has an empty trip id plus the service-area id and name, and the phase is LOADING. A thrown exception in create-session leaves the phase at ERROR with "Trip start failed" when the exception has no message, and returns false. Check-in rollback resets the guard, removes `CHECK_IN_STATUS`, clears local state and sends `CHECKIN_STOP`. Trip rollback sets the trip flag false and removes `TRIP_LOCATION_ID` before `TRIP_STOP` is sent. Log steps should keep their existing keys.